The GIF preview adapter's paging offsets are still read and written through Java-style getter and setter calls. Since the adapter now lives in Kotlin, callers in the GIF search layout should use its offset properties directly. Paging and search behaviour must stay exactly as it is.

GifLinearLayout resets both offsets on the adapter whenever offiset is not -1. It then calls presenter.searchGifs with the search word and the adapter's result offset. It does all of this through setRequestedOffset, setResultOffset and getResultOffset. The adapter is probably becoming a Kotlin class that exposes requestedOffset and resultOffset as properties. Explicit accessor calls read as non-idiomatic there, and they fail to compile if the accessors are not generated under those names. So I switch to property assignment and property reads. I keep the !! on the nullable adapter reference and leave the -1 sentinel handling and the searchWord fallback alone.

Other callers of these accessors, probably the adapter itself and anything else that pages results, need to be checked and updated the same way. A test should pin down that passing -1 leaves both offsets untouched. It should also check that any other value sets both offsets and that searchGifs receives that value.